The home screen's latest-booking result is typed as a full Booking. What the home screen actually shows is a booking card, and the surrounding code is moving to card-shaped data. The result should carry the card model so the view model and its observers agree on what is delivered.

In HomeViewModel, latestBookingCardResult is a SingleLiveEvent<Booking?>. The name says it is the latest booking card, and the file already imports BookingCardReference. So the emitted type looks like a leftover from when the whole Booking was passed around. I want the event to carry BookingCard? instead and keep it nullable, since "no recent booking" is still a valid result. Simply mapping a Booking to a card inside the fragment would leave the mismatch in place, so I retype the event at its source and import BookingCard.

Whatever posts to this event, probably the repository call that fetches the latest booking card, now has to supply a BookingCard. Home fragment observers also need to be updated to read card fields. Both still need a look. A test should pin down that a fetched card is emitted as-is and that a missing booking emits null.